The options test only ever picks the first entry on the language screen, so nothing checks that a second language works. Choosing the second language, French, should put the options screen and the main menu in French and store that choice in the saved options, so a player who picks it keeps it.

Today the test reaches state 20, the language screen, and presses fire on the first entry. It then checks state 19, that continueCode is 0, the skipped delete-save row, soundIndex, the return to state 7, and the bytes of the HPHBP_OPTIONS record, whose second byte is 0. The second language is probably never chosen by any test, so a missing or broken text set for it would pass unnoticed. The other tests are also moving from injected actors and quests to the real level data, and this test should likewise use real texts rather than indices alone.

I add one DOWN press before fire on the language screen. Then continueCode should be 1, and the options screen should read "Langue: Francais", which proves the French texts load, not only the index. The rest of the options flow stays the same. After the right soft key, the record's second byte should be 1 and the menu in state 7 should contain "Nouvelle partie", so the choice is both saved and applied beyond the options screen. I also need assertTrue for the screen checks.